The store detail screens are moving to a new store-data model, and in that model a feed item's id can be missing. The club feed's click path only accepts a guaranteed non-null feed id. Clicking a feed row should pass the possibly-null id on to the listener, so the feed list works with the new data.

In the club detail feed adapter, each bind sets a fresh FeedContainerCallback on the store_detail_feed_container. Its toFeedDetail(feedId: String) forwards the id to mListener.onClick. FeedClickListener.onClick also takes a non-null String. The surrounding store-detail code is switching from StoreDetailResponse.StoreData to StoreDetailBean2.Data. Elsewhere, wechat values are already becoming String?. The container's callback probably now passes a nullable id, so this override no longer matches. I am widening toFeedDetail and onClick to String? rather than filtering out null here. The adapter is only a pass-through, and the listener is in a better position to decide what a missing id means.

Every FeedClickListener implementation has to change its signature. Each one also needs a check for how it handles null, most likely by ignoring the click instead of opening a detail page with no id. Clicks are still dropped while mListener is unset. A test should confirm that a null feedId reaches the listener without a crash, and that a non-null id is passed through unchanged.